The Goggles tests should run with Robolectric's real rendering, as the other screen tests do, and open routines the way a person would. Today they only tap cards that happen to be on screen, and they tap Start without checking it can be seen. Under real layout, routines further down the Goggles home, or deeper in a row, cannot be reached this way, and Start can fall below the fold. The tests should reach any routine by swiping, bring Start into view before tapping it, and cover routines lower on the home, not only Travel Ease and Calm Mind.

Right now `openRoutine` waits for the Goggles home and calls `tapText(title, inRow = true)` at once. `playAndStop` presses `btnStartRoutine` through the plain `tap` helper. The stop test loops only over "Travel Ease" and "Calm Mind", which are probably near the top of the home. The class has no `GraphicsMode` annotation. I expect that is why this has worked so far: without native graphics, layout does not behave like a real screen, so a card can be tapped whether or not a person could see it.

I want `GogglesTest` under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, like `OverviewTest`. Then layout is real, and the `RecyclerView` `rvRoutines` only holds the rows that fit on Robolectric's screen. A card lower down is not there to tap until the list has been moved. So before tapping I need a step that looks for the card the way a person does. I plan a small private extension on `HomeActivity` that runs inside `waitUntil`. Each pass it swipes every visible row to its end with HomeDriver's `scrollRowsToEnd`. It then collects views under `rows` that carry the title through `findViewsWithText` and keeps only those that are `isShown`. If none match and `rows.canScrollVertically(1)` is true, it swipes the list up with `Finger.swipe(rows, -1)`. Swiping each row to its end first probably matches how `tapText(..., inRow = true)` looks for the card, so the card I find is the one the tap will hit.

I could call `scrollToPosition` on the `RecyclerView` or set the list's offset directly, but that would skip the gesture path the tests are meant to exercise. Jumping to a position also needs to know which row holds the title. Doing it inside `waitUntil` also lets each swipe settle before the next check. If the list reaches its bottom without a match, the wait fails with a message naming the missing card instead of tapping the wrong thing. One case still needs a look. When `playAndStop` reuses a `started` home after the recap, I assume the home comes back scrolled to its top. The search only swipes toward the bottom, so a home restored lower down than the card would not be helped by it.

The same applies to the settings screen. After the `settings` lambda runs, `btnStartRoutine` may sit below the fold. So I call `Finger.scrollTo` on it first, then `Finger.tap`, matching how the stop test already reaches `btnContinue`. The "Goggles connected" wait still checks that the button is enabled before any of this.

For coverage, the stop test's list becomes "Breathe Slow", "Deep Rest", "Travel Ease", "Calm Mind", "Breathe Slow". That makes the scroll search do real work on cards that are probably off the first screen. Ending with the first title again also checks a routine reopened from a home that has come back from the recap. Each run should still show the recap and a player whose count has stopped, now reached only through visible taps.